Every view holder declares its own click-listener shape for bind, such as (View?, Int, Any?) or (Int, View, Any?), so they cannot share one adapter contract. Each holder should take the same listener, reporting position, item and a click kind, so adapters can dispatch clicks uniformly.

Today SubscriptionViewHolder's bind takes a clickListener of type (View?, Int, Any?) -> Unit, and it hands that straight to SelectionClickListener along with the position, the model and the value 1. Other holders use different orders and types for the same parameter, and that mismatch is the problem. I'm moving everything to one signature, (Int, Any, Enum<*>) -> Unit, in which the third argument names what kind of click happened, not the view that was clicked. Some holders that invoke the listener directly, like BodyMeasurementViewHolder, now pass a ClickType value.

Here the listener's type changes, so type inference on SelectionClickListener's generics probably no longer works. I'm spelling them out as SubscriptionPlanCardModel, Any. The plan card's checked-state property also looks renamed from isChecked to checked, and I'll match that. Position, model and the value 1 pass through unchanged. A test should bind a model and confirm that clicking the card delivers its position and model to the listener.